Every fragment's Hilt base class wraps the result of `UnsafeCasts.<T>unsafeCast(this)` in an extra explicit cast to that same type before handing it to the injector. The cast adds noise and may trip redundant-cast warnings. It should go everywhere, with injection behaving exactly as before.

In `Hilt_DFUBeginFragment`, both injection sites call `inject` on the `DfuBeginFragmentInjector` with `(DFUBeginFragment) UnsafeCasts.<DFUBeginFragment>unsafeCast(this)`. The explicit type argument already makes the return type `DFUBeginFragment`, so the outer cast does nothing. One site is the attach path guarded by the `injected` flag and its comment. The other is the path that calls `initContextWrapper()` first. I drop the outer cast at both and keep the explicit type witness. Without the witness, inference from the parameter type would probably still work, but the witness keeps the intent clear.

The same pattern is in the other fragment base classes: GeoTag, Offline, VAOnboarding, AboutHA, the other DFU fragments and Voiceassistant. Some wrap the cast in extra parentheses, and some use different injector method names such as `injectOfflineFragment`. All of them need the same edit, and any remaining ones still need a look. The `injected` guard and its ordering stay untouched. No new test is needed, since behaviour is unchanged. Compiling and the existing injection tests should confirm the fields still get injected once.